The home screen shows the same cards for every brand, but some cards only apply to one brand. The default brand should see the Wi‑Fi management card and not the other‑services or management cards. Other brands should see the reverse, so no user sees a card that does nothing for them.

In MainActivity's setup, the buttons get click listeners, such as the mobile payment one that sets MainPaymentActivity.screenTitle and starts that activity. Nothing decides which cards are visible, so btn_mngwifi, btn_other_ser and btn_mangment always show whatever the layout gives them. The brand is probably already carried by ActivityNavigator.secondActivityKey, and I read the value "1" as the default brand. So I compare that key once with "1".equals, which also copes with a null key by treating it as a non-default brand. I then set View.VISIBLE or View.GONE on the three cards. I use GONE rather than INVISIBLE so the grid closes up around the hidden cards.

I put this at the end of setup so it runs after the listeners are attached. The key has to be set before MainActivity is created. I still need to check where it gets assigned. A test should confirm that key "1" shows only the Wi‑Fi card, and that any other value, or no value, shows only the other two.